The message listeners still take the grunt core type `Message2` in `onReceive`. The project now wants that parameter to be the plain `Message` type. Every handler, starting with the tournament result handler, should compile against the new name and behave exactly as it does today.

Right now `MapEntryHandler.onReceive` receives a `Message2` and casts it to `RoyalTournamentResult`. It stores the result in `game.playersById` keyed by `cohortID`, so a repeated cohort id replaces the earlier entry. The signature of `onReceive` has to match whatever `MessageListener` declares. Once the listener contract uses `com.prirevik.grunt.core.Message`, every implementation that still names `Message2` fails to override. That is why this is a sweep across all handlers and not a local edit. The no-op, flush, reconnect, forwarding and dialog load/save handlers all change the same way. I should check that `MessageListener` itself and the remaining handlers change in step.

I will keep the body untouched. The cast to `RoyalTournamentResult` still works as long as that message class is a subtype of `Message`, which I probably need to confirm. A test should check two things: a `RoyalTournamentResult` delivered through the listener still ends up in `playersById`, and a second result with the same cohort id overwrites the first.